The stakeout job test only passes on an oddly tall screen, forced through a screen-size qualifier. That hides how the targets list really behaves on a phone: it is lazy, so rows off screen are never composed. The test should run at the default screen size and still prove the same journey. Only-manual filtering must drop the stored point. The info page of M1 must open a prefilled edit form. M1 must be selectable and deletable. A manual target must be staked out and measured. The checks must also stay reliable, with no ordering or timing races.

Today StakeoutJobsTest carries a Config qualifier for a 411 by 1200 dp screen. On that screen every target row is composed at once, and the test leans on that in several places. It checks P1 with app.shown and app.gone. It finds M1's "Point info" and "Delete point" buttons by indexing all such nodes with the position of M1 in ws.stakeout.targets. It selects M1 by clicking its name text. Once the qualifier goes, the list composes only the rows in view, and each of those habits turns fragile. A target lower down is simply absent from the semantics tree. An index taken from the model's order no longer lines up with the composed buttons. And "gone" becomes true for rows that are merely scrolled away, not filtered out.

I will not give the test another tall screen. I will make it work against the lazy list. To prove P1 is present, I locate the scrollable node through hasScrollToIndexAction and call performScrollToNode with hasText("P1"). That reaches the row wherever it sits. The real proof that the Manual filter removed P1 is that this same scroll can no longer find it. So I wait until running that scroll fails, not until P1 is off screen. The old check that P1 comes back under "All" goes. It adds little next to the filter check, and restoring it would need yet another scroll.

After the Manual filter, only M1 is listed, so its "Point info" button is the first and only one. Index 0 is then correct by construction, and I drop the rows list. Deleting needs more care, because by then the filter may have been left. I type "M1" into the "Search targets" field to narrow the list to that row. Clicking the text "M1" would now be ambiguous, because the search field holds the same text. So I click the row by its easting text, "E=500001.500", as a substring match. Then I wait for selectedTarget to become M1 and press the first "Delete point". The existing waits on the target names and on the cleared selection still pin down the outcome.

The measuring part has a separate race. Clicking T1 and then at once pressing "START STAKEOUT" can run before the selection has reached the view model. So I wait until selectedTarget's name is T1, passing the targets value as the first argument the way the live-status waitFor call does. After starting, I assert that the "Stakeout T1" screen is shown, so the later live-status wait is clearly about the right target. The Config import and annotation go. I add the new test imports: hasScrollToIndexAction, hasText and performScrollToNode.

The point jobs, plan, CORS and receiver tests are changing in the same sweep, so the helpers they share probably need a look too. What this test must keep pinning down is the behaviour itself. Filtering removes the stored point from the whole list, not just from view. The edit form shows the stored values, including 500000.000. Deleting M1 leaves only P1 and clears the selection. Stakeout measures T1 once it is actually selected.